Drawer navigation is handled inside a catch-all callback class that plays many unrelated roles and has to cast its stored object to MainActivity before it can act. This makes the menu behaviour hard to find and easy to break. A wrong cast only fails at runtime. The delayed follow-up uses a Handler that binds to whichever thread calls it. The wanted outcome is that the main screen owns its drawer menu handling directly, with every entry behaving as it does today. That covers home, library, queue, search, settings, unlock, equalizer, favorites and downloads.

Today `FlexibleDelegate` implements `NavigationItemListener` alongside a long list of unrelated interfaces, and [kind] decides which role an instance plays. Its `onNavigationItemSelected(view, position)` casts `delegate` to `MainActivity` and switches on the position:
- 0 removes the fragment tagged "Mainviewpager", if present, through a `FragmentTransactionRecord`, commits, then calls `showHome()`.
- 1 opens the library.
- 2 shows a `QueueDialog` under "queueDialog".
- 3 opens search.
- 4 opens settings.
- 5 shows an `UnlockDialog` under "unlock_dialog".
- 6 to 8 open the equalizer, favorites and downloads.
- Any other position does nothing.

Each branch for positions 0 to 8 logs the position through Timber. The tag is "Navigation: " everywhere except "Open search " for position 3. After the switch, for every position including unknown ones, it posts `ActivityRunnable(activity, 2)` with a 200 ms delay on a no-argument `Handler()`.

The need is structural. This logic only ever works on a `MainActivity`. Keeping it in a shared delegate hides it behind an unchecked cast that only fails when the callback fires. It also leaves the class carrying a role that nothing about its [kind] dispatch guards. So I'm dropping `NavigationItemListener` from the class's supertypes and deleting the override outright, rather than adding a [kind] check around the cast. The behaviour probably belongs in the activity, which can call its own methods without casting. There the deferred runnable can go on a Handler tied to the main Looper instead of the calling thread's.

Other things have to follow. Wherever a `FlexibleDelegate` is currently handed to the drawer as its navigation listener has to change, and the new owner needs to reproduce each branch exactly. That includes the fragment removal before `showHome()`, the two dialog tags, and the unconditional delayed post. After the deletion, imports in this file such as `Handler`, `QueueDialog`, `UnlockDialog`, `BaseDialog` and `FragmentTransactionRecord` may become unused and need a look. `Timber` is still used elsewhere in the file, so its import stays. The surrounding `onActivityResult` forwarding and `track(...)` code is unaffected.

A test should drive each position from 0 through 8 and check the matching effect. Position 0 should remove the "Mainviewpager" fragment only when it exists and still show home when it doesn't. Positions 2 and 5 should show dialogs under "queueDialog" and "unlock_dialog". An out-of-range position should trigger no screen change but still schedule the delayed runnable, which should run after 200 ms on the main thread.